In the rank list, recycled rows misbehave. A story-type row whose story is missing still responds to taps with the click handler left over from the item it showed before. Some product rows also keep the top-left album tag hidden after recycling, even when it should appear. Each row should reflect only its own data.

In the bind method, when mRankType is 0 and item.story is null, the method returns early. By then the recycled helper.itemView may still hold a click listener from its earlier binding, so tapping the empty row opens whatever story that view used to show. I clear the listener with setOnClickListener(null) before returning. I prefer this to binding a placeholder handler because a missing story should do nothing on tap. The registration in mViewHolderArray is already skipped for these rows.

In the product branch, tv_ablum_flag gets its image URI set, but its visibility is never restored. Some other path probably hides it, and a recycled view then keeps it GONE. I set it VISIBLE right before setImageURI. I still need to check whether a null tag type should hide it instead. Tests should bind a story row and then a null-story row to the same holder and assert no click listener remains. They should also check that the flag shows on a rebind after it was hidden.